The three text helpers in BasePayFragment that build the black-coloured Spanned strings for the pay item display are named getColorStr1, getColorStr2 and getColorStr3. The numbered names say nothing about what each one is for, so a reader has to trace the call sites to learn which one renders the pay description, which the VIP line and which the coin line. Each body also stores its result in an oddly named temporary before returning it. Please give the helpers names that describe their purpose and tidy the bodies, with no change to the text users see.

Today the fragment fills mTvVip and mTvJB based on the platform. On platform 1 it shows the pay description through getColorStr1, which adds the "获得:" prefix and wraps the value in a black font tag. On other platforms it builds the VIP line with getColorStr3 and the coin line (coins, plus the match ticket when that is non-empty) with getColorStr2. Both of those only wrap the text in black. The numbering follows neither the role nor the order of use, and that is the whole problem. Each helper also assigns Html.fromHtml to a local called strind and returns it, which is noise.

I'll name them for what they produce: getGainText for the "获得:" description, getVipText for the VIP line and getCoinText for the coin line. I'll return Html.fromHtml directly. getVipText and getCoinText share the same markup, so I could merge them into one helper. I'll keep them apart, because the call sites read more clearly with a name per line, and the existing doc comment already notes that they match. That comment refers to getColorStr2 by name, so it has to change to getCoinText. The format strings stay exactly the same, so the rendered output does not change.

These helpers are public, so subclasses of this abstract fragment, or other code, may call or override the old names. I still need to search the project for getColorStr1, getColorStr2 and getColorStr3 and update any callers or overrides before I rename. A simple check is that each helper, given a sample string, returns the same Spanned text as before: "获得:" plus the value for the gain text, and the plain value for the other two.